Gradient backgrounds are built through `d0.F.create`, a call whose name says nothing about what it does. The song row's play-icon tile and several AppIcons backgrounds (badge, progress bar) all use it. Gradient construction should go through a clearly named adapter like the ones already used for colours, shapes and padding. Every gradient should look exactly the same as before.

In `SongRowItem` the play-icon brush comes from `d0.F.create(palette, 0L, 9187343241974906880L, 0)` on both branches. One palette is keyed on `song.id`, so a song keeps its colours. The other is two faint whites at alpha 0.07 and 0.03. The `0L` and the large constant are probably the start and end offsets, and the last `0` the tile mode. The name `F` is unclear, and it sits next to well-named helpers such as `adapters.ColorAdapter` and `adapters.RoundedCornerShapeAdapter`. I'll route these calls through `adapters.LinearGradientAdapter.create` with the same arguments, so rendering shouldn't change.

A local rename would be the smaller edit, but it leaves the same opaque call spread across many files. So I'll give gradients their own adapter in the `adapters` package, like the others. `AppIcons` needs the same swap, including its `import d0.F`. Other callers of `d0.F` still need a search. Whatever checks exist should confirm that both palettes and the AppIcons gradients keep the same colours and direction.